The public capture method on CameraController is called takePicture2, a name that hints at a leftover second version and reads oddly to callers. It is the only capture entry point, used by the capture button and the tests, so it should simply be named takePicture.

Today CameraController exposes takePicture2(logo, frame), which returns a boolean: true when the picture is saved, false when saving fails on this thread. The capture button's click listener in CameraActivity calls it with null for both logo and frame. CameraActivityTest calls it with a logo and optional frame, and checks pixel colours in the saved photo, the success result, and a false result on a second call. The "2" suffix carries no meaning callers need, so the plan is a plain rename to takePicture. The signature, parameters and behaviour stay the same, which keeps this low-risk.

Every call site has to move together or the build breaks: the click handler in CameraActivity and each takePicture2 call in CameraActivityTest. I should search the project for any other reference, such as comments or docs, that still uses the old name. The existing tests need no new checks; they should keep pinning down logo and frame compositing, the true result, and the false result with the picture count still at one.